When test result line items are marshalled to XML, the output includes the line number and the two measurement description fields. These are internal values and should not be in the XML. An unset line number also shows up as 0, which looks like a real line 0.

The class is annotated with XmlAccessorType, so JAXB decides which members it binds. I believe the access type is FIELD, and if so every private field is marshalled, including lineNumber, testMeasurementQualDesc and testMeasurementIDDesc. lineNumber is a primitive int, so an instance whose setLineNumber was never called still writes 0. That cannot be told apart from an explicit line 0, which is another reason to keep it out of the output. I will mark the three fields as JAXB-transient. I am not using the Java transient keyword, because the class implements Serializable and that keyword would also drop the values from Java serialization, which I want to keep.

Two things still need a look. First, I need to confirm the accessor type really is FIELD; if it is PROPERTY, the public getters would still expose the values. Second, if the XmlType declares a propOrder that names these fields, JAXB will fail at context creation until they are removed from it. A test should marshal a populated instance and assert that the three elements are absent while testResult is still present. It should also confirm that a Java serialization round-trip keeps all three values.